The hand-written serializer for ImageListDto is full of redundant explicit casts. The nullable wrapper is cast back to KSerializer, the default type-parameter serializers are cast to an array type they already have, the null initializer of the list is cast to List, and the null constructor marker is cast to its marker type. The descriptor setup also upcasts the instance and the descriptor for no reason. This noise makes the class harder to read and review, and it needs an import used only for one cast. I want the casts gone with no change at all to serialization behaviour.

ImageListDtoSerializer implements GeneratedSerializer<ImageListDto>. It declares one optional element, "data", and decodes it into a List. The optional flag comes from the descriptor, which calls addElement("data", true). Throughout the class there are casts that do nothing. getNullable already returns a KSerializer. typeParametersSerializers from DefaultImpls already returns KSerializer[]. A bare null assigned to a List local needs no cast. The instance already is a GeneratedSerializer, and a PluginGeneratedSerialDescriptor can be assigned straight to the SerialDescriptor field. Only the constructor call with the marker argument needs a closer look.

That call, new ImageListDto(seen1, data, (SerializationConstructorMarker)null), is the one place where dropping a cast could matter. If ImageListDto has another three-argument constructor whose third parameter could take null, removing the cast would make the call ambiguous or pick the wrong overload. Before I drop it, I need to confirm that the only three-parameter constructor is the synthetic one that takes the marker. If it is, the cast can go, and so can the SerializationConstructorMarker import, which exists only for it. The cast on the getChildSerializers()[0].getValue() argument has to stay, because Lazy.getValue() gives an Object and getNullable expects a KSerializer.

I am doing only cast removal, with no wider rewrite. The decoding loop, the seen1 bit mask and the comments about sequential mode and defaults stay as they are. The explanatory comments still describe the code correctly after the cleanup, so they need no edits. The descriptor name string and the element count of 1 are also unchanged.

For verification, the class has to compile without the removed import, and the constructor call has to resolve to the same overload as before. A round-trip test should decode JSON that contains "data" and check the list. It should also decode an empty object and check that the constructor-supplied default is used. A third case should decode an explicit null for "data", which the nullable child serializer permits. Finally, the test should check that childSerializers() still returns one nullable serializer and that the descriptor still reports one optional element named "data".